The closest-server lookup in ServerResponseThroughputTest uses local names with an unclear "l" prefix, lDevLocation and lServerLocation. A reader has to guess what the prefix means while following the distance comparison. These locals should have plain descriptive names so the selection logic reads clearly. Behaviour must not change in any way: the same server is still chosen, with the same tie-breaking and skipping rules.

Today the block builds a Location from devLocation and calls it lDevLocation. It checks that neither coordinate is the -32768.0 "not available" marker, then walks serverList. It skips servers carrying that marker, builds lServerLocation for each remaining server, and skips the pair if LocationValidator.isValid rejects either location. It then keeps the server with the strictly smallest distanceTo, widened to Double. The only issue is readability. The "l" prefix carries no meaning that I can tell, and it makes the two Location objects harder to tell apart from the devLocation and server values they are built from.

I'm renaming them to deviceLocation and serverLocation and touching nothing else. The provider strings "LastDevLoc" and "Server Loc", the sentinel checks, the strict < tie-break, and the argument order of distanceTo all stay as they are. The names are locals inside the try block, so nothing outside it refers to them and no other file needs edits. I'll still check that the new names don't shadow anything else in the enclosing scope. Existing tests should pass unchanged. If there is a test, it should confirm that the nearest valid server wins, that equal distances keep the earlier server, and that sentinel coordinates are skipped.